Several test classes each keep their own private copy of the helper that reads a view's text, and some also copy the one that taps an alert dialog's button. The copies drift apart and clutter the tests. I want one shared version that every test uses.

In EventHomeTest the private text helper casts the view it finds to Button before reading its text. PersonalTest, ZoneTest, VirtualRaceTest, SelfieTest and CompetitorsTest each have their own variant, casting to TextView and taking a View or an Activity. The dialog-answer helper also differs: VirtualRaceTest idles the main looper before and after the click, and SelfieTest does not. I'm moving them into StandIn, which already holds the shared test plumbing, rather than a new base class, because these are static and the tests already call StandIn.

Button extends TextView, so casting to TextView still works for EventHomeTest's buttons. The Activity overload searches from the window's decor view, the way ZoneTest did, not through findViewById on the Activity. The Button import then goes unused. Other tests that called SelfieTest.personalPage and SelfieTest.title switch to StandIn. The existing assertions should pass unchanged.